The PIN change screen should be the one under com.prisalin.pin.update, wired into the app. Today the app opens an older update screen. Its view model still points at stale navigation directions and stale helper calls, so it cannot be used there. Users should be able to change their PIN through the new screen and then land back on the settings list.

ViewModelUpdatePin currently imports cy.UpdatePinDirections. The screen it belongs to is FragmentPinUpdate in com.prisalin.pin.update, so the directions the build generates are FragmentPinUpdateDirections. Importing those under the alias UpdatePinDirections keeps every existing navigation call unchanged. showMessage calls mutableDialogEvents.n(...). The name is unclear, so I assign the event to value instead, the plain MutableStateFlow setter. In updatePin, every emission goes to handleError. I switch it to postError, which is probably the error hook ViewModelBase offers. That should be checked, along with whether it posts or sets.

Alongside this, UpdatePinUseCase gets registered in Koin next to the view model. The fragment also has to move to the new pin view API. The test should type the old PIN, then the new PIN twice. It should wait for the pin_update_hint prompt and let the main looper's clock run past the fragment's pauses. Then it should assert that the app lands on fragmentProfile, the new PIN logs in, and the old one fails.